When playback is paused or finishes, whether from the notification controls, an incoming command or the sound ending by itself, the vibration keeps going. Starting playback from the notification also seems to behave differently from starting it in the app. Vibration should follow playback: it starts with play and stops on pause, stop or completion.

The play intents, both the one handled in onStartCommand and the toggle in the other action handler, call startPlayback() directly. That probably skips whatever play() adds on top, most likely starting the vibration, so playback that begins from the notification does not match playback that begins in the UI. I will send both intents through play(). Nothing on the way to a stop cancels vibration: pausePlayback(), onCompletion and the stop-foreground action all leave it running. I am calling cancelVibration() in the pause actions and onCompletion rather than inside pausePlayback(). pausePlayback() probably has other callers, and I still need to check whether any of them expect vibration to keep going.

For HC_ACTION_STOP_FOREGROUND_SERVICE, I will pause first and then stop the foreground service, so the pause happens while the service is still in the foreground. That path does not call cancelVibration() directly. I still need to confirm that pausePlayback() or stopForegroundService() ends the vibration there, because otherwise it can outlive the service. Tests should check that vibration is cancelled on pause, on the toggle while playing, and on completion. They should also check that the play action starts vibration the same way the in-app play does.